The quote-actions title row still gets its text composable and typography from the old material3 text and typography helpers. Other screens, such as the widget config rows and the currency card, now read text styles from the shared typography local in v0. This row should draw its currency "code • name" title the same way, so that it follows one consistent typography source across the app.

Right now the title in QuoteActionsKt builds "code • name", reads `titleStyle` from material3's `Typography` through `TypographyKt.LocalTypography`, and draws it with `TextKt.Text`. It uses Medium weight, fill-max-width, `TextAlign(3)`, overflow flag 2, a max of 1 line, and the masks 1572912, 24960 and 109500. Nearby screens have already moved to `e7_2.a`, cast the result to `d7_2`, and call `o6_2.b`. This screen is probably one of the few left on the material3 path, so its styles can come from a different source than everywhere else.

I'll switch it the same way: consume `e7_2.a`, cast to `d7_2`, and keep the argument list and masks as they are. Since `titleStyle` has no named field on `d7_2`, I need to choose the matching one. The card and widget code map title-medium to `h` and the headline to `f`, so I'm assuming `g` is the title style this row needs, but I should confirm that before relying on it. I'll also remove the unused material3 imports. A test should check that the title text, weight, alignment and line limit stay unchanged.